Calls to PullToRefreshLayout.refreshFinish across the app pass bare integers, 0 for success and 1 for failure. Readers have to guess or rely on comments to know what each call means. Each call should state its outcome by name, so the intent is clear and stays consistent.

In this fragment, refreshFinish(0) is called in three places. One is in onRefresh when the user is not logged in and LoginActivity is routed to. One is at the end of the reply handler, which runs for every reply. The last is in the noNetwork callback. Elsewhere a comment spells out the meaning: 0 ends the refresh as a success and 1 ends it as a failure. That meaning lives only in comments and in whoever reads them. I will use the layout's named SUCCEED and FAIL values, which probably already exist on PullToRefreshLayout. That is better than adding a local constant to each file, because every caller then shares one definition.

Behaviour should not change. Each 0 becomes SUCCEED and each 1 becomes FAIL. The noNetwork path here still reports success, and I leave that as it is, since changing it is outside this task. I will check that SUCCEED and FAIL really equal 0 and 1 and are reachable, because a test should pin that mapping down. The same replacement runs through the other callers too.